The shared layout-resource holder only exposes the image-text row layout, so other parts of the app that need dialogs, share and info screens, stats rows or label grids and lists have no central way to reach those layout IDs. Make them all reachable from the same holder so callers reference layouts consistently.

Right now LayoutResources is an abstract class holding a single public static int, imageTextRow, pointing at R.layout.image_text_row. It is probably meant as an indirection so code outside the resource package can look up layout IDs without binding directly to R. The other layouts the app uses (label grid and list, stats row, the various dialogs, share and reward options, image and video info, message) have no entries, so any caller wanting them has to go to R directly or can't reach them the same way.

I'll extend the class in the existing style, one static int per layout, named in camelCase after the layout file, rather than introducing a map or reflection-based lookup, which the current shape doesn't suggest. The fields stay non-final like imageTextRow. The layout XML files each need to exist, or the build fails. Callers in other files switch to these fields. A build succeeding is the main check. Beyond that, each field should equal its matching R.layout value.